The catalogue UI test class has become hard to read. Almost every test opens with the same launch, log-in and drain steps. Switching to the speed tab is done by hand in several places. There are small one-use helpers and temporary variables whose only job is to be asserted once. The class should be reworked so each test reads as the user journey it checks: start the app (logged in or not), open a tab, tap, and assert what opened. The helpers should be fewer and have clearer names. The scenarios the tests exercise should stay the same.

Right now each test that needs the main screen does the same thing: cast AppHost.launch() to MainActivity, optionally call AppHost.loginByPhone with a test number, then drain() to swallow any activity starts left over from launch. openFromHome already does the same steps inline with a nullable phone. The speed-list tests also select tab 1 on the TabLayout themselves before calling tab(main, 1). I want one start(phone) helper that launches, logs in when phone is non-null, drains and returns the MainActivity. openFromHome will be rebuilt on top of it so the sequence exists in one place.

For tabs, I'll have tab() select the tab itself when index is above 0. Then tab(main, 1) means "show me the speed tab" and callers stop doing it separately. Index 0 is left alone because the home tab is what the app opens on. One thing to check: in the removal test, start() now returns before tab 1 is selected, and addThroughDetail runs before the later tab(main, 1) call. I need to confirm addThroughDetail does not rely on the speed tab already being selected. Selecting an already-selected tab again should be harmless, but that is worth watching too.

Several helpers add a name without adding meaning. opened(Class) is only ever called with GameDetailActivity.class, and it returns the serialized "model" extra. So a no-argument detailModel() says what it actually returns. tags(dialog, id) just forwards to tagTexts, so callers can pass sheet.findViewById(...) directly and the wrapper goes. ids() turns the speed list into id strings only for a one-element comparison. Asserting speedList().get(0).getId() reads more plainly, and the adapter item count of 1 on the next line still pins the list size. Temporaries like texts, gated, web, top and first exist only to feed one assertion, so I'll inline them. Paired assertFalse and assertTrue checks about the same state can become one boolean expression.

Some lines in the sheet tests don't check anything. After the sure button opens detail, sheetModeTagsFollowTheChosenArea… clicks the sheet's cancel button and asserts nothing about it. That click can go. In pickingAGame… I'm folding the sheet-dismissed and main-not-finishing checks into one assertion, and I'm also dropping the check on the default mode name. The other test still pins which mode is handed on when one is chosen, so the hand-off of the selected mode stays covered.

drawDialog builds a File, creates the parent directories and opens a stream on it. I'd rather open the FileOutputStream on the path string directly, which also lets the java.io.File import go. That removes the mkdirs call, so I have to make sure target/screenshots already exists when drawDialog runs. AppHost.screenshot probably creates it, but pickingAGame… draws the sheet before any AppHost.screenshot call in that test. If test order or isolation means the directory isn't there yet, the stream will fail, so this needs a look. drain()'s empty loop body with a comment becomes a one-line while loop with a doc comment on the method.

No production code moves. The check is that every test still drives the same flow and asserts the same opened activities, extras and texts. That means the gated taps on home leading to LoginActivity, the sheet's area-dependent mode tags, the chosen area and mode reaching GameDetailActivity, and the speed list emptying after removal. The screenshots should still be written.